Some local variable names in the chat head service suggest the wrong meaning. In formatParcelPosition, the three strings that hold the row labels for a parcel position are named latLong, latLong2 and latLong3, as if they stored coordinates. In areOtherStopsComplete, the predicate that matches stops that are neither done nor skipped is called isDoneOrSkipped, which says the opposite of what it selects. Anyone reading or changing this code gets misled. The names should match what the values mean, and behaviour must not change at all.

formatParcelPosition looks for codes such as R1C1, R1C2, R1C3, R2C1, R2C2, R3C1 and R3C2 in the parcel position string. For each row it picks one localized label from resources. It then joins the three row strings with single spaces. An empty input returns an empty string right away. The holder variables are called latLong, latLong2 and latLong3, but they have nothing to do with latitude or longitude. They are per-row labels, so I'll name them row1Label, row2Label and row3Label. The comment above the return says missing rows leave extra spaces. That output, including the trailing spaces, stays exactly as it is.

In areOtherStopsComplete, the comment on the predicate says it "matches stops that are neither done nor skipped". The comments on the two select calls call the results "pending stops". The variable name isDoneOrSkipped contradicts both comments. A reader could easily think the filter keeps finished stops and flip some logic by mistake. Renaming it to isPending fixes that. Both CollectionUtils.select calls use the predicate, one on the sublist from 1 to currentPosition and one from currentPosition to routeStops.size(), so both references change together.

Another option is to rewrite the predicate body or make the label logic table-driven, but that risks changing behaviour. That is not the point here. A plain rename keeps every condition, bound and return value the same. Everything is local, so no callers outside these methods are affected, and the compiler will catch any reference I miss.

There are no new edge cases because the logic stays the same. If tests exist or get added, they should pin down the current outputs. An empty string should give an empty string. "R1C2" alone should give its label followed by two spaces. A full combination like R1C1 with R2C2 and R3C1 should give the three labels separated by single spaces. For areOtherStopsComplete, a test should check that it returns the same results as before for routes with mixed done, skipped and pending stops. I haven't confirmed whether such tests exist yet.